The search results books carousel exposes the screen's subscriptions, book opener and catalog repository as public properties. Its doc comment says it keeps them for cells' book actions, but nothing uses them that way. It should stop advertising state it doesn't use, and its comment should say what it really does.

PublicationsBooksAdapter takes a CompositeDisposable, a BookOpener and a CatalogService and keeps all three as public vals. The class comment claims they are held for the cells' book actions reported through onBookAction. The carousel only shows covers sized by cellSize and forwards taps to its Listener, which opens the book. So the properties are dead public surface, and the comment describes behaviour that isn't there.

The simplest route is to drop removing the parameters and instead turn them into plain constructor parameters that are not stored. That keeps every call site compiling unchanged while making it clear the carousel ignores them. I still need to search the project for any reader of adapter.subscriptions, openBookHelper or booksRepository, because those references would break. I'll rewrite the comment to say the screen hands them over but the carousel does not use them. Behaviour doesn't change, so existing tap-to-open tests should keep passing.